The task executor is reached under more than one class name. Some code uses YYTaskExecutor and some uses TaskExecutors, which makes the API confusing to find and use. All callers, including the Android thread-pool hook, should go through a single TaskExecutor entry point. Behaviour must not change.

AndroidThreadPoolHook takes over a ThreadPoolExecutor by setting a reject handler and shutting the pool down. It touches the executor in two places. If the takeover throws, it schedules an error log through YYTaskExecutor.executeDelayed with a 5 * 1000 delay. Its reject handler sends rejected runnables to YYTaskExecutor.postWithType(-2, r). Other files, such as IdleExecutor, call TaskExecutors instead, so the same facility is reached under two names. I am consolidating on TaskExecutor.

A thin alias or forwarding class would keep both names alive, and that is the confusion I want to remove. So I rename the call sites directly. In this file that means switching to TaskExecutor.executeDelayed and TaskExecutor.postWithType. The arguments, the -2 type and the delay all stay the same.

The same rename has to reach NamedThreadFactory, FrequencyLimitExecutor, and TaskStore, where the BaseTask nested type is used. It also has to reach every import that still names the old classes, and I still need to search the project for any remaining references. TaskExecutor itself must expose executeDelayed, postWithType, post2, isPostViaMain, and the other methods these callers use. A test should check two things: that a task rejected by the hooked pool still runs through postWithType, and that the error path still logs after the delay.